The dynamic feed screen cannot show the single-filter item type. When the list data includes one of these entries, no binder is registered to render it, so it doesn't appear or breaks the list. It should render next to the other home items and react to user input.

DynamicFragment builds its list adapter by registering one item binder per data class: StylesData, FiltersData, EmptyData, and so on. Each binder except EmptyViewBinder gets the viewModel. The adapter has no mapping for FilterBinder.FilterData. The binder class probably exists already in com.at.home.ui.binder and is used elsewhere. Any FilterData the view model emits here therefore has nothing to draw it. The adapter likely throws or skips the item, which still needs a look.

The fix is to import FilterBinder and register FilterData with a FilterBinder built with viewModel, following the FiltersBinder pattern. Passing the view model lets filter taps reach the same intent handling. I add the registration next to the others, before setOnItemClickListener. Nothing else in this file has to change. A test should check that a list holding FilterData renders through FilterBinder and that interacting with it reaches the view model.